The comments in TypeNameParser say more than they need to. The class comment ties its format description to one host runtime path as an example, and the nested TypeName class has a comment that only restates its fields. Keep one short statement of the name format.

Today the class comment gives the format root$$larg1$$carg2$$r and then a worked example built on com/salesforce/api/System/List with a java/lang/String argument. The nested TypeName carries a javadoc saying it holds the root and its type arguments, empty if none. That second comment adds nothing the fields name and arguments do not already say. The example names a host-specific package that the parser itself does not depend on. It only reads the $$l, $$c and $$r markers, and OPEN stays "$$l". Other classes in this area are having similar restating comments trimmed at the same time, so this keeps the style consistent.

I could rewrite the example with a neutral name instead. But the format line alone, root$$larg1$$carg2$$r, already shows nesting and separators well enough. So I reduce the class comment to that line and drop the TypeName comment. This is documentation only and parsing behaviour does not change, so no new test is needed. The existing parser tests and a clean compile should still pass, and the javadoc should still render without warnings.